When a button has both a skin image and a non-zero background colour, the background fill paints over the skin, so the image disappears behind a solid (possibly rounded) rectangle. The background colour should sit behind the skin as an underlay, with the skin image visible on top of it and the button text still drawn last. Without this, buttons that combine a colour and an image cannot be styled as intended.

In the button's draw routine I take the normal TextProp and the normalSkin ImageProp. If there is a drawable I draw it inside a save/restore block. After that, if imageProp.backgroundColor is non-zero, I fill a RectF covering the bounds with that colour, using drawRoundRect when backgroundCorner is positive (radius scaled by VitualDom.getDensity()) and drawRect otherwise. Because the fill comes after the skin, any opaque background colour hides the image completely. The comment even states that the fill covers the skin. That is the bug, and the painting order is the cause.

The fix is to move the whole background block, unchanged, so it runs right after the props are read and before the drawable is drawn. Text drawing through TextTools.drawText stays last. I thought about clipping the skin to the rounded rect or compositing in some other way, but plain painter's order is all that is needed. The fill logic itself, including the null check on imageProp and the corner handling, is correct and only in the wrong place. Cases to keep in mind are a colour with no drawable, which should look exactly as before, and a skin with transparent regions, where the rounded colour should show through. A test should render a button with both a colour and an opaque skin and check that a pixel inside the bounds has the skin's colour, not the background colour.